The callback that captures each surface view in a window snapshot is hard to read and review. Its constructor parameters and locals carry names such as it, iArr, booleanRef, rect and rect2, so one cannot tell the visible area from the full surface bounds, or the root location from a scratch array, without tracing every use. Please give them names that say what each value is, matching the fields they fill. Capture behaviour must stay exactly the same, since a mix-up here would put surfaces in the wrong place in the snapshot.

When invoked, CaptureNextCallback takes the next SurfaceView from the shared iterator. It asks for the surface's local visible rect. If nothing is visible, it calls WindowCaptureTask.drawNext to move on to the next surface. Otherwise it reads the surface's location in the window and subtracts the root location to get a left and top relative to the root. From those it builds the full surface rect and shifts the visible rect by the same offset. It then creates a snapshot bitmap of the surface's size and asks the handler's copier to copy the surface into it, passing a CaptureStepCallback that carries all the shared state.

None of that is wrong. The trouble is the naming. The constructor takes it, iArr, function1, booleanRef and objectRef, and stores them in fields called $views, $rootLoc, $onDone, $done and $timeout, so every assignment has to be checked by hand. In invoke, rect and rect2 are passed into CaptureStepCallback with only the snapshot bitmap between them, and its parameters are also rect and rect2. It is easy to swap them without noticing. I want rect to become visibleRect and rect2 surfaceRect. The fields they land in on the other side are $srcRect and $dstRect, and those names should say which is which.

I am renaming only, not reworking the code. I keep the constructor's parameter order unchanged, because drawNext and the step callback build this object positionally with the same long argument list. Reordering, or grouping the shared state into a holder object, would be a wider change that touches every link in the chain. I name each parameter after the field it fills (views, rootLoc, handler, done, timeout, onDone, xfPaint), so each assignment reads as plain copying. Locals follow what they hold: surface, location, left, top and surfaceBitmap.

The same treatment goes to the neighbouring pieces of this capture chain. CaptureStepCallback gets done, srcRect, snap, dstRect, workingBitmap and result. CaptureStarter gets finished, timeoutRef and pendingTimeout. WindowCopyResultHandler gets named parameters too, but there the parameter becomes rootLoc while it fills a field named pixels. I keep that field name for now, and it is probably worth a look separately. SnapshotCover's scale and bitmap locals get the same care. I still need to check that nothing in the rest of the project relies on the old parameter names, for example through reflection. For Java constructors that is unlikely.

Behaviour has to be identical, so a test should cover the observable results rather than the names. A surface with no visible part is skipped and the chain continues. A surface at (100, 300) in a root at (0, 80) is drawn at (100, 220). The visible rect, after its offset, arrives as the source rect and the full surface rect as the destination rect. That last check is the one that would catch a swap slipped in during the renaming.